Both `businessCall` and `accessToken` in `ApiExecute` generate a random UUID and throw it away. The call has no effect, only adds noise, and suggests a request ID is being set when none is. The dead calls and the then-unused import should go.

Right now, near the top of both `businessCall` and `accessToken`, the code calls `UUID.randomUUID().toString()` as a bare statement. Nothing assigns the result or reads it later. It is probably left over from an idea to attach a nonce or request ID that was never finished. Apart from a small cost for the random source, the call does nothing. It also misleads anyone reading the code, who may think a per-request ID ends up in `requestData`.

I'll delete both statements. After that, `java.util.UUID` has no other uses in this file, so the import goes too, and the build stays free of unused-import warnings. I considered the other option, storing the UUID in `requestData` as a real nonce. I'm rejecting it because that would change the request format and the signed payload, which is a behaviour change and not cleanup. Nothing observable should change: the request data, the signature and the responses stay the same. Existing tests for both calls should pass without edits.